ConversationActivity keeps its collaborators in fields with opaque one- or two-letter names such as D0, C0 and H. The click handler reads them to request camera, storage and media permissions and to deregister a listener when the screen closes. Anyone reading that handler has to look up what each letter means before they can follow the permission flow or the close path. The fields should have names that say what they hold: the permission requester, the permission callback and the listener registry. The handler should read them by those names, and its behaviour should not change.

The click handler now branches on view ids. For 2131296833 it takes conversationActivity.D0 as the PermissionRequester. It checks whether the package declares android.permission.CAMERA. If it does, it calls requestPermissions with conversationActivity.C0 as the callback. For the other attachment path it asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 32 or lower. Otherwise it asks for the three READ_MEDIA permissions. On the close path it reads conversationActivity2.H as the ListenerRegistry, but only when the string is non-null. Nothing here is broken. The problem is that D0, C0 and H say nothing about what they hold, so a reader has to go back to the activity to decode every access.

I am renaming the fields on ConversationActivity. D0 becomes permissionRequester, C0 becomes permissionCallback and H becomes registry. The other opaque fields the activity declares, apart from z0 and A0, get names at the same time. Adding accessor methods would leave the bad names in place, so I am not doing that. The fields are @JvmField, so Java callers like this handler read them directly, and every reader has to switch to the new name when the field is renamed. In this file that means the three permission branches and the deregistration branch. The rest of the logic stays as it is: the null-reassign patterns, the SDK cut-off at 32, the camera check and the fall-through for ids that match no branch.

Other readers have to change too. ConversationStartCoroutine reads the requester and the callback for POST_NOTIFICATIONS. The setup function assigns the requester before the start coroutine is registered. observeConversationFlow dereferences it with !!. removeFormNotification reads the view model and the registry, and ConversationSetupCoroutine reads the view model and the settings. Some files outside this set may also reference the old names, and I still need to search for them. Any reflective or string-based lookup of the field names would break silently, so that needs a look as well.

A test should pin down that the same permission lists are requested through the renamed fields. Clicking 2131296833 on a package that declares the camera permission should request exactly android.permission.CAMERA with the activity's callback. The storage path should request READ_EXTERNAL_STORAGE at SDK 32 and below, and the three media permissions above that. The close path should remove the listener from the registry only when the string is non-null.